The phone cashier checkout test seeds its cat food product by writing it straight into the fake server's store. That skips the product screens a shop owner actually uses. The sale should start from a product created through 管理 > 商品管理 > 新增, so the test covers the real path from adding a product to selling it for cash.

Right now productPickedAtThePhoneCashierIsSoldForCash puts "猫粮" with sell_price 30 and inventory 10 directly into shop + "/reshopproduct" through server.store().add. The cashier half then runs against data the app never created itself. If the add-product screens and the cashier disagree on fields, for example category, unit, brand or supplier, this test would not notice. I want the product to come from the app's own add flow. ShopDay is gaining an addProduct(shop, name, price, stock) that drives 管理 > 商品管理 > 新增. It creates the category (主粮 > 干粮), brand and supplier the first time, reuses them on later runs, and returns the stored product. Calling that keeps the map-based signature, so the rest of this test can stay unchanged.

Before relying on this, I still need to check two things. The returned map should still carry the name, price and stock the cashier assertions depend on. And opening NewPhoneMainActivity inside addProduct, before the test opens its own main screen, should not leave activity state that confuses the following clicks. The class javadoc also changes so it says where the product now comes from.